When the native video player screen opens, the "isNativeVideoPlayerScreenPresented" event goes out to JavaScript, but nothing checks that it says which player was presented. The JS side needs the player's ID to match the event to the right player instance, so that guarantee should be covered by a test.

Today the test class confirms that the activity finishes and that "isDismissPlayer" is the last event sent, but nothing asserts what goes into the presented event. I want the test to follow the real flow. It creates a player through the support helper, sets up MainActivity, and calls "playWithNativeControls" with that ID, which should resolve. It then builds PlayerActivity from the intent MainActivity actually started, using shadowOf(main).nextStartedActivity. That way the ID travels through the same intent extras as in production. Building PlayerActivity by hand with an invented intent would skip that path.

The test looks up the payload at the index of "isNativeVideoPlayerScreenPresented" in events.names, casts it to ReadableMap, and checks that getInt("playerID") equals the created ID. That needs the ReadableMap import. It also pins the key name "playerID" and its integer type. Whether the emitter already sends this, or needs a change elsewhere, still needs a look.